The simple cloud-bean activity hard-codes its socket message type numbers: the PDF scroll-stop message it sends to the teacher uses a bare 1111, and the handler for the teacher's "open list" and "close list" notifications switches on bare 801 and 802. These should use the project's shared socket code definitions, so that sender and receiver cannot drift apart if a code changes, and so readers can tell what each case means. The values on the wire and the show/hide behaviour must stay exactly the same.

Right now sendPdfScrollStop builds a SocketMessage with forward 111 and type 1111, marks it as created by the canvas, and sends it to the teacher for the current user id. In onMessageHandler, type 801 posts showHandWritingToolView(false) to the main thread and 802 posts showHandWritingToolView(true). Each is wrapped in try/catch, and the method returns false for every type. The numbers are duplicated knowledge: the teacher side and the socket layer probably already name these codes in ISocketCode in the socketmsg package, and a bare literal here would silently break if one side were renumbered.

I will import ISocketCode and use CODE_PDF_SCROLL_STOP for the outgoing type, and MESSAGE_TEACHER_TO_SIMPLE_OPEN and MESSAGE_TEACHER_TO_SIMPLE_CLOSE for the two switch cases. I prefer the shared interface over declaring private constants in this activity, because the whole point is one source of truth. Before switching over, I still need to confirm those constants hold 1111, 801 and 802, and that they are compile-time constants, since a switch case only accepts constant expressions. The forward value 111 is a different field and I am leaving it alone. The comment above the switch still mentions 801 and 802. That is accurate as long as the values match, so I will leave it.

Nothing else in this file has to change. A test should check that sendPdfScrollStop still emits type 1111, and that incoming types 801 and 802 still hide and show the handwriting tool view, with false returned either way.